In Mission.missionLookDown, the running total of stars earned across all level results is kept in a variable named `temp`. The name doesn't say what it holds, so the star tally is harder to read and maintain. It should be renamed to say it counts stars, with no change in behaviour.

missionLookDown walks every entry of the two-dimensional missionResult array and adds to a local counter. Results 1–3 add one, 4–6 add two, 7 adds three, and -1, 0 or anything else add nothing. The total is then assigned to starNum before the screen actors are built. The logic is correct, but the counter is called `temp`, which hides what it is. The comment above it has to explain that it totals stars.

I'll rename the local to `stars` everywhere it appears: the declaration, each `+=` in the switch, and the final assignment to starNum. I'm keeping the explicit `+= 0` cases and the switch layout as they are. Folding those cases into `default` or reworking the mapping would be a separate change and would risk altering behaviour. The variable is local to this method, so nothing outside it needs updating. A test only needs to confirm that starNum still equals the same weighted sum for a sample missionResult grid that mixes -1, 0, 1–7 and an out-of-range value.